The casting-related code reaches the cast state through a mix of entry points and types: it fetches from ChromeCastInfoModel2.get() and holds the result as ChromeCastInfoModel in some places, ChromecastInfoModel in others, and a cast manager type elsewhere. IP linear streaming checks and the video player view models should all obtain the core's casting view from one accessor and hold it as one common type. They should keep exactly the same decisions about provisioning and stream availability while a cast device is or isn't connected. Then the cast implementation behind them can change without touching every caller.

In this utility, four places fetch the cast model with ChromeCastInfoModel2.get(). The first returns the cast device's provisioning info when it is CONNECTED, but only when useCastDevice is null or false or the MSO_SUPPORTED_BACKEND_VECIMA flag is off. Two others skip the local streaming-URL lookup while a device is connected: the check around linearProviderPartnerId and the per-channel check. The fourth is in getTivoSodiIpLinearStreamingDisabledReasonByStation. The first two sites already declare the local as CastManager, while the last two declare it as ChromeCastInfoModel. The callers are inconsistent about what they are talking to.

I want every caller to go through CastSessionHolder.get() and hold the result as CastManager, the interface for the core's casting view. It covers start/stop, listeners, isChromeCastEnabled, getCastDeviceConnectionState, getChromecastProvisionInfoModel and the receiver-facing getters. This code only uses getCastDeviceConnectionState and getChromecastProvisionInfoModel, and both are on the interface, so narrowing the declared type costs nothing here. I could keep ChromeCastInfoModel2.get() and just retype the locals. But then the concrete accessor remains the thing every caller depends on, which defeats the point of introducing the interface.

The conditions themselves must not move. The provisioning branch still depends on useCastDevice and the flag. The URL checks still compare against CastConnectionState.CONNECTED with != before calling getLinearStreamingUrlByLinearProviderPartnerId or getLinearStreamingUrl. Whether CastSessionHolder.get() can return null is worth a look, since none of these sites guard against it, same as today.

Outside this file, the video player view models need the same treatment. UrlVideoPlayerViewModelImpl, ContentSwitchVideoPlayerViewModelImpl and CloudVideoPlayerViewModel declare mChromeCastInfoModel with the old types. Their reflective field setters cast to those types too, so the field and the "mChromeCastInfoModel" cast in the setter switch must both become CastManager, or a set by name would fail at runtime. UrlVideoPlayerViewModelImpl's constructor also fetches through the old accessor. Other callers probably exist and need a search.

Tests should pin down unchanged behaviour. When connected and useCastDevice is false, the cast provisioning info is returned. When not connected and no URL matches, streaming is reported disabled. When connected, an unmatched URL does not block. A reflective set of mChromeCastInfoModel with a CastManager instance should also be covered.